The connection settings UI has class names that no longer match what the classes are. The text field that shows a warning or Caps Lock icon is really a panel wrapping a field, but its name says it is a field. The per-provider Cedro and GDAX panels, the locked-connection notice and the NinjaTrader guidance carry names that do not follow a common scheme. The plugin store's entry point is named as if it only pops up a dialog. I want these names made consistent and descriptive, with behaviour unchanged, so the connections code is easier to read and search.

Today the connections dialog builds its name field from IconTextField wrapping a JTextField. The same wrapper backs the credential fields in ConnectionPanelBase and CedroCredentialsPanel, the password fields in PasswordPanel, the cut-off fields in AdvancedColormapDialog and the template name field in NoteEditorDialog. Callers use it as a component: they call getText, setIcon, setIconTooltip, setToolTipText, setMaximumSize and addChangeCallback on it. So its name hides what it is, and I am renaming it to IconTextFieldPanel. The methods on it keep their names, so every use only needs the declared type and the constructor call changed.

In the dialog's config-panel branch, each provider type picks a panel. I am moving these to the new names: ConnectionLockedPanel for locked connections, CedroCredentialsPanel and GdaxCredentialsPanel for Cedro and GDAX, with the same constructor arguments as before (selectedConnection for Cedro; the type string, selectedConnection and true for GDAX). The NinjaTrader branch is different. It stops using a dedicated connection panel and uses NinjaTraderHelpPane with false. That pane is probably shared with another place that shows NinjaTrader help, and the boolean probably switches some part of it off inside this dialog. What exactly it controls is unclear, and I still need to check it. The platforms button now calls showManager on the plugin store instead of showDialog, passing the same frame.

I am renaming rather than adding aliases or deprecated subclasses. Keeping old and new names side by side would leave the same mismatch in place. Every reference has to move together: all the files that declare IconTextField fields, parameters or arrays, any other place that calls the old panel classes or showDialog, and the class files themselves. The compiler will flag anything I miss. Reflection or resource lookups by class name would not be caught that way, so I still need to search for those.

This should not change behaviour, except possibly the NinjaTrader branch if the help pane renders differently from the old panel. A test or manual check should confirm a few things. The locked connection still disables the config fields and shows the locked notice. Cedro and GDAX still write edits back to the selected connection. The NinjaTrader branch shows its guidance. The platforms button still opens the plugin store. The whitespace and Caps Lock icons still appear on the renamed field panel.